When the refresh task runs for a scene, the multi-scene view rebuilds the wrong scene: it targets a scene two positions past the one asked for. That scene's content goes stale while another one is rebuilt needlessly, or an index past the end is hit. Only the requested scene should be refreshed.

SceneRefreshTask keeps a MultiSceneView and a sceneIndex. Its run() checks the view is not null, then calls refreshScene(sceneIndex + 2). Both the class comment and the inline comment describe this offset as if it were intended. Nothing in the task itself explains the extra 2. The caller builds the task with the index of the scene it wants refreshed, so the offset is just a wrong target. For the last two scenes it probably points past the end. I am passing sceneIndex straight through and not adjusting at the call sites. Callers already think of the argument as "the scene to refresh", so fixing it in one place is cleaner.

I am also fixing the class comment and dropping the misleading inline comment. The test in MultiSceneViewTest uses a two-scene view. It records each scene's first child, runs SceneRefreshTask(view, 0), and expects scene 0's child to be replaced and scene 1's child to be the same instance. That checks both that the right scene is refreshed and that no other scene is touched.